The user-facing methods in PocketAUser take parameters whose names no longer say what they carry. The int passed to showLogin, switchAccount, bindAccount and unBindAccount reads as a layout gravity, but it is a login-way selector. The string passed to openEvaluationSystem reads as an order signature, but it is a JSON message. The names should match what callers actually pass, so integrators are not misled.

Right now PocketAUser overrides showLogin, switchAccount, bindAccount and unBindAccount with an int parameter called gravity. It overrides openEvaluationSystem with a String called orderSign. Three of these forward the value unchanged to PocketSDK.getInstance(), and bindAccount and unBindAccount have empty bodies. The int is meant to pick a login way, and the evaluation string is a JSON message, so the current names suggest the wrong semantics to anyone reading or implementing the adapter. I'm renaming them to loginWay and json_msg. The name json_msg breaks the camelCase the rest of the file uses, but I'm keeping the underscore form on purpose.

This is purely a parameter rename. Java parameter names are not part of the override signature, so the methods still override PocketUserAdapter, and the calls into PocketSDK keep passing the same values in the same positions. Nothing about behaviour changes, and nothing needs a new test. It is probably worth checking whether PocketUserAdapter and PocketSDK still use the old names, and renaming there too for consistency. That isn't required to compile.